In the type-labelled transliteration output, once a phonetic complement has been seen, every later chunk keeps getting that stale label. Recognized words that follow end up tagged "PC" or UNILITERAL instead of their own type. Each chunk should carry only its own label.

For typeOutput 3, the output step checks typeObject. When it is non-null, it keeps "PC" or replaces it with previousType, or with UNILITERAL under the uniliteral condition, and adds that label. When it is null, it adds previousType. Nothing ever resets typeObject after it is used. After the first setPhoneticComplement, every later chunk takes the non-null branch. A "PC" label carries over onto later recognized words, and the UNILITERAL check can fire on chunks it was never meant for. The existing comment even documents this persistence as if it were intended.

The fix is to clear typeObject right after adding it, so it serves only the chunk just decomposed. I prefer this over resetting it in setPhoneticComplement or elsewhere, because the output step is where the value is consumed. Clearing it at that point guarantees it is read exactly once. I'll rewrite the comment to match. A test should feed a phonetic-complement chunk followed by a recognized word and check that the second label is previousType, not "PC".